When a user opens the full-screen ALC rate card from the swiper interstitial and buys there, the swiper's interstitial offer stays live. Its countdown keeps running and the interstitial stays on screen, even though the offer has already been used. A purchase on the full-screen rate card should end the swiper offer, the same way a purchase made directly from the interstitial does.

Today SwlyAlcInterstitialViewModel has purchase handling (persistSwlyAlcModel and the billing paths) for carousel flows the interstitial runs itself. Nothing reacts to the result coming back from SwlyAlcRateCardActivity. That screen runs its own carousel and purchase, so the interstitial never learns a sale happened. I'll add a suspend entry point that takes the hosting Fragment and the ActivityResult. It reads a boolean "ALC purchased" extra that SwlyAlcRateCardActivity exposes as a constant; that constant probably still needs to be defined there and set on the result intent. If the extra is true, it calls resetTimer and dispatches SwlyALCInterstitialCommand.Dismiss. I'm not re-running the purchase bookkeeping here, because the rate card already did the purchase.

Edge cases: a null data intent, or a missing or false extra (the user backed out or the purchase failed), must leave the timer and the interstitial untouched. The fragment's activity-result launcher has to call this method, and that caller still needs a look. Tests should pin down three cases: a true extra resets the timer and emits Dismiss, a false extra does nothing, and a null intent does nothing.